The height scale's outgoing command queue can stall for good: when a write fails to start, nothing ever moves on to the next queued command. After a disconnect, stale queued commands and the in-flight write also survive into the next connection. Both should be fixed.

Right now, when the write characteristic is present, the send path sets the value and calls writeCharacteristic but ignores the boolean it returns. If that call returns false, the write never started and no write callback will arrive. The queue is probably driven from that callback, so it just stops. I'll remember the data as currentWrite before starting, and on a false return call writeNext straight away so the queue advances. I considered retrying the same data instead, but a write that refuses to start could loop forever, so skipping it is the safer choice.

On disconnect, HeightGattCallback already nulls notifyCharacteristic and writeCharacteristic but leaves pendingWrites and the in-flight write alone. A reconnect would then replay old commands or wait on a write that will never complete. A small resetWrites method, called from that teardown, clears both. I still need to check whether writeNext with an empty queue is harmless.

Tests should cover two cases: a false return from writeCharacteristic still sends the next queued item, and after a disconnect nothing from before it is sent.